Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the SNS game helper, reading a value or numeric counter from the native game's state table, and idling the main looper. The copies drift, and LaunchTest even has its own coin reader. These helpers should live in one shared place that every test can use.

FacebookTest and KakaoTest each define identical private helper(), value(), count() and idle() methods. GameServicesTest has its own idle() and a similar number parser. LaunchTest has a coins() method that parses "resource.1" from GameLibrary.getGameValue, treating null as 0. All of these extend the abstract AppTest base class, so that class is the natural home. I'll add protected static versions there: helper() returning SNSGameHelper.getHelper(), value(key) wrapping GameLibrary.getGameValue, count(key) that returns 0 when the value is unset and otherwise uses Integer.parseInt, and idle() idling the main Looper. That also means importing SNSGameHelper and stubs.GameLibrary into AppTest.

In the subclasses, the private copies go away. Otherwise they would hide the base versions, and a private method can't have the same signature as an inherited protected one with weaker access. LaunchTest switches to count("resource.1"). GameServicesTest drops its idle() but keeps its other number helper for now, which probably deserves a later look. The existing tests are the check here: they should behave exactly as before, since the logic is copied unchanged.